Tapping the tools tab while the main screen is already finishing crashes the app when the activity then saves its state. The tools fragment, which has no views at that point, fails while saving. Saving state in this situation should complete without error.

ThreeFragment's onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. When the tools tab is tapped after MainActivity has called finish(), the fragment is probably attached without ever creating its views, so mapView stays null. The next state save then throws a NullPointerException. onDestroy already guards mapView with a null check, so I'll use the same guard in onSaveInstanceState rather than try to stop the tab switch during finishing. The guard is the smaller fix, and it matches how the fragment already treats a map it may never have created.

While in that code I also want onDestroy to call mlocationClient.onDestroy() when the client exists, so the location client is released along with the map. The test builds MainActivity, calls finish, clicks tab_rb_tool, and saves instance state into a fresh Bundle. Passing means no exception is thrown.